The play field's boundary accessors have misleading names. The left column limit is read through getLevel(), the right column limit through getSpeed(), and the floor row through getDropDelay(). Every collision check in the piece classes reads as if it compared positions against game level, speed and timing, when it is really comparing against walls and the floor. That makes the bounds logic hard to review and easy to break. The accessors, their callers and the related comments should describe what the values actually are. Behaviour should stay exactly the same.

In this validator, each rotation case bounds x strictly between field.getLevel() plus an offset and field.getSpeed(), sometimes minus an offset. It bounds y against field.getDropDelay(), sometimes minus 1 or 2, and then checks occupied cells with rowHasBits or hasBlockAt. In PlayField those accessors simply forward to host methods named getScrollLimit, getTimeout and getMaxSize, and getTimer forwards to getBlockSize. None of these names says "left wall", "right wall" or "floor row", which is what the comparisons treat them as. The Mover comments already have to explain that "speed and level values act as the blocked columns". That is a sign the names are wrong.

I am renaming at the source instead of adding local aliases or comments in each caller. PlayField gets getLeftWall, getRightWall and getFloorRow, plus getSpawnColumn in place of getTimer. The host methods they delegate to are renamed to match, so the meaning holds all the way down. Every piece class then uses the new names: MoveValidator, PieceCollisionType3, PieceCollisionType4, BlockPiece and MoveChecker, along with Mover.canMove. Comments that mention level, speed or drop delay get reworded too. The host class and any other callers of the old names need a check so that nothing still refers to them.

This must be a pure rename. Each offset (+0, +1, +2, -1, -2) stays as it is, and so does each operator, including the < versus <= and > versus >= asymmetries that some rotations use. Any existing collision tests should pass unchanged. A useful pin would be a test that places a piece at each wall and at the floor in every rotation and asserts the same accept and reject results as before.